The copy-files button in the cart configuration always reports "Copy Complete", even when one or more of the VBMillApp scripts or programs could not be copied from the USB disk, for example because a file is missing. Operators then believe the robot has the current programs when it does not. When anything fails, the button should say "Copy Failed". Every file that can be copied should still be copied. A failed copy should also not leave file handles open.

Right now `copyFile` wraps its read/write loop in a try whose catch for `IOException` is empty. The streams are closed only at the end of that loop, so an error partway through skips both closes and is swallowed inside the helper. The caller wraps each of its six copies in its own try/catch, which is meant to let one bad file not stop the rest. But since `copyFile` never lets the exception out, those catches are probably never reached. After the last copy, `vbCopyFiles` is set to "Copy Complete" no matter what happened.

I'll change the helper so it no longer catches anything. It will close `is` and `os` in a finally block, checking each for null, because the failure can come before either stream is opened. The `IOException` then reaches the caller, which already expects it. In the caller I'll keep one boolean that starts true and is cleared in each of the six catches. Each file keeps its own try, so a missing file still doesn't stop the others. The label becomes "Copy Complete" or "Copy Failed" depending on that flag. I'm not collecting the names of the failed files, because the button text is the only feedback the screen has.

The test should copy all the files successfully and check their contents. Then it should delete one source file, press the button again, and assert the text reads "Copy Failed". Pressing a second time does not check that the flag is reset on each press, because a flag carried over from the successful run would be cleared by the failure anyway.